The splash screen's permission handling and device lookups are out of step with the rest of the app. Its listener and request chain use single-letter names (a, b) instead of the permission library's named calls, which is unclear and probably won't build against that library. It also reads the device id and serial through helpers that differ from the ones the user-registration request uses. The splash screen should request storage permissions through the library's normal calls. It should read identifiers the same way registration does, so that the id stored as the pending user id matches what the server receives.

Right now SplashActivity builds an AndPermission request with chained calls named a(...), a(200), a(permissionListener) and a(). Its PermissionListener overrides methods called a and b. What those names mean is unclear. They probably don't line up with the library's named interface, since every presenter in the project is also being moved from .a(observer) to .subscribe(observer). I'll write the request as permission(...) for WRITE_ and READ_EXTERNAL_STORAGE, then requestCode(200), callback(permissionListener) and start(). The listener methods become onSucceed and onFailed. The bodies otherwise stay as they are: both branches still check requestCode == 200 and set the mode and app status. On the success branch the id is read again, and on the failure branch it isn't.

The second issue is the identifiers. initData and the success callback fill deviceId and deviceSerial from ShellsDeviceUtil.getDeviceId and getDeviceSerial. AppInfoPresenter.registerUser sends getDeviceId2 and getSubscriberId2 to the server. The splash screen calls CustomApplication.setPendingUserId(deviceId), and it passes deviceSerial into presenter.fetchAppInfo. If the two pairs of helpers return different values, what the app records locally won't match what registration sends. I'll switch both reads to getDeviceId2 and getSubscriberId2, and do it in both places. Both sites have to change together, because the success callback replaces the values from initData, and a mismatch between them would be worse than either one alone. I could rename deviceSerial to match, but that touches the fetchAppInfo call and the preference handling. I'll keep the field name and just note the mismatch.

The other presenters need the subscribe rename at the same time, or the project won't compile. I'll also check whether the old getDeviceId and getDeviceSerial still have any other callers. A test should check three things: that request code 200 goes to onSucceed and onFailed correctly, that the pending user id equals getDeviceId2's value after the permission grant, and that a denial still sets the mode and app status.